The intent-building helper that takes a target class plus a parameter map is being renamed in IntentFactory so its name says it carries parameters. IntentActivity's start helpers still call the old name and must follow, without any change to how they launch activities or report failures.

Right now both launch helpers in IntentActivity build their intent with IntentFactory.createIntent(cls, map): one for startActivity, one for startActivityForResult with request code i. Each runs inside a try block. On any exception it logs through Logger2.error with the class's simple name and returns false, and on success it returns true. The factory method that accepts the map is getting a clearer name, probably to set it apart from a variant without parameters. This code is one of its callers, so it has to switch to the new name. The same sweep is also moving logging calls from Logger to Logger2 elsewhere, which fits with this being a rename-only pass.

I'm updating the call sites rather than keeping the old name as an alias. An alias would leave two names for the same operation, and the vague one would keep getting used. Nothing else here should change. The early false return before the try, the catch-and-log behaviour and the error messages all stay as they are. Other callers of the old createIntent across the project still need a look so nothing is left pointing at it. A test should check that extras from the map still reach the launched intent, that both helpers return true on success, and that a start failure still returns false instead of throwing.